Query parameters whose values contain percent-encoded characters are mishandled. A request such as one with note=100%25 breaks, and values holding an encoded '&' or a literal '=' get mangled or cut off. Every parameter value should reach the request handler intact.

Right now the handler reads the query with getQuery(), which hands back a string that is already percent-decoded. parseQueryString then splits that string on '&' and '=' and runs URLDecoder.decode on each key and value. That means decoding happens twice. With note=100%25, the first decode gives "100%". The second decode meets a bare '%' and throws, so the whole request probably lands in the catch block and does not get its normal reply. An encoded '&' (%26) turns real too early and splits a value in two. Separately, the inner StringTokenizer on "=" keeps only the first token of the value, so "a=b=c" loses "=c".

The fix is to take getRawQuery() and decode only once, inside parseQueryString. That function already decodes keys and values, so it is the right single place to do it. For the pair split, I use split("=", 2) so that everything after the first '=' stays in the value. A bare key with no '=' still maps to "". A test should show that wakeup_json with callback=cb still returns the JSONP body when an extra note=100%25 parameter is present.